The query classes under app.graphql still reference opaque short names such as G4.V_2, G4.o_2, G4.N_2, G4.y_2 and K4.e_2 for the GraphQL runtime types. Nobody can tell what these are, and IDE navigation is hard. The queries should be expressed in terms of the Apollo 3 API types they implement, so the code is readable and maintainable, with behaviour unchanged.

CurrentUserPlanQuery implements G4.V_2<CurrentUserPlanQueryData>. Its b() returns a G4.N_2 built by G4.d_2.c(CurrentUserPlanAdapter, false), and a() builds a G4.o_2 rooted at "data" with QueryType.type. Its e() takes a K4.e_2 writer and a G4.y_2 of custom scalar adapters and writes nothing, because the query has no variables. From how they are used, these map onto Apollo's Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. The sibling queries (UserQuery, MoodsV2Query, AppConfigQuery, UserEntitlementsQuery and others) are being moved to those names at the same time, so this file should match them.

G4.d_2.c(adapter, false) reads like the static form of Apollo's obj extension. I would rather call CurrentUserPlanAdapter.obj(false) and import com.apollographql.apollo3.api.obj than keep a fully qualified helper call. I write the remaining types fully qualified, as the other files do. Behaviour must not change: the name "CurrentUserPlan", the field arguments and the hand-written equals and hashCode stay as they are. The override signatures still need checking against the real Query interface so the file compiles. A test should check that b() still parses a sample response into CurrentUserPlanQueryData and that any two instances compare equal.